Several classes still route exception logging through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling `printStackTrace` on the exception itself. The plugin hook classes also use a single reflection call whose intent is unclear: it does not say whether the target is an object instance or a class. We want that helper dependency gone everywhere. Reflective calls should say plainly whether they call an instance method or a static one. Error handling must keep its current behaviour: caught exceptions are still printed and the same fallback values are returned.

Today this hook class logs caught exceptions through `ThrowableExtension.printStackTrace`. It does so in the loop that removes entries via `localIterator.remove()` and in three methods that fall back to `return false`. The same imported helper shows up in many other classes: cookie handling, permission checks, process utilities, ad events, the native daemon loader and scene strings. Each use only prints the stack trace. Calling `printStackTrace()` on the exception does the same thing and needs no extra runtime class. Removing the import and the calls everywhere lets the project stop depending on that helper. Those call sites are in files I am also touching here. I still need to search the whole project for any remaining reference, or the build will break once the dependency is gone.

The catch blocks keep their shape. In the iterator loop the exception is printed, the entry is still removed and the loop continues. In the three boolean methods the exception is printed and `false` is returned, the same as now. Nothing else in those paths changes, so callers should see the same results.

The second issue is reflection. The service dispatch helpers use `ReflectUtils.invokeMethod` to call `handleCreateService`, `handleServiceArgs`, `handleBindService`, `handleUnbindService` and `handleStopService` on the current ActivityThread, passing one argument object. The same `invokeMethod` name is used elsewhere with a `Class` as its first argument. For example, the service cache hook calls `getService` on `android.os.ServiceManager` through it. A single entry point that accepts either a receiver object or a class has to guess which one it got. That is fragile whenever the receiver itself might be a `Class`, and it makes call sites hard to read. I'm splitting this into `invokeInstanceVarargs` for calls on an object and `invokeStaticVarargs` for calls on a class. Every call in this file targets the ActivityThread instance, so all of them become instance calls. The service cache hook becomes a static call. The new activity manager proxy also uses the instance form to call `get` on the singleton.

I considered keeping `invokeMethod` and adding an overload with a flag. Two clearly named methods read better at the call site, and the compiler catches misuse better than a boolean would. Whether the old `invokeMethod` should be deleted outright depends on whether anything else still calls it. That needs a project-wide search before I remove it from `ReflectUtils`.

Edge cases: `sendStopService` passes a bare `IBinder` rather than a data object, so the instance variant must resolve `handleStopService` with that single argument. Method lookup presumably matches on the runtime argument types. If the new helper resolves overloads differently from the old one, a hidden `handle*` method with a different signature could be missed. I need to check how the new helpers pick a method compared with `invokeMethod`. Any exception still propagates, because these private methods declare `throws Exception`.

For tests, I want to confirm that `invokeInstanceVarargs` calls a private method on a given object with one argument, returns its result, and rethrows failures. I also want to confirm that `invokeStaticVarargs` calls a static method on a `Class` and does not treat the `Class` object as the receiver. For the logging change, a check that the catch paths still return `false` after a reflection failure would pin down that behaviour is unchanged. Beyond that, a build with the helper dependency removed is the real guard against a missed reference.